The adapters' auto-size text setup for row labels calls TextViewCompat methods by short, unclear names (t, r). These are not the support library's public API, so the rating list labels may not build or may not shrink to fit. Labels should scale uniformly between 6 and 16 sp on every bind.

In onBindViewHolder, the rating adapter first turns on uniform auto-sizing for the holder's mName view. It then sets a 6–16 sp range with a step of 1, and only after that sets the text. Both calls go through TextViewCompat.t and TextViewCompat.r. The meaning of those names is unclear, and they are not the names the support library documents. The fix is to call setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration directly. I keep the same arguments and the same order, so the settings still run before setText and recycled holders match fresh ones. Nothing else in the binding should change: the selected check against 1 and the colour and background branches stay as they are.

The tag filter adapter has the same calls, with the literals 1 and 2 in place of the named constants. It needs the same renaming. Other adapters may also use these short names, so I'll search the whole project for them. A test should bind a recycled holder and check that its auto-size type is uniform and that its size range is 6 to 16 sp.